Drawable and color lookups go through an in-house ContextColors helper, and "is laid out" checks go through ViewUtils. The helpers live in two different packages, compat and content. Use the standard AndroidX equivalents everywhere instead, so there is one consistent, maintained way to do these lookups.

Right now TextSticker imports ContextColors from the compat package and calls getDrawable to fall back to R.drawable.sticker_transparent_background when no drawable is passed in. Other classes reach the same helper through a content package instead, so the same wrapper shows up under two import paths. StickerView also uses ViewUtils.isLaidOut. None of this adds anything over androidx.core: ContextCompat.getDrawable and getColor, and ViewCompat.isLaidOut, have the same signatures, so each swap is just an import change plus a call-site rename. I'm doing that rather than merging the two ContextColors copies into one, because merging would keep a private wrapper around for no benefit.

The null fallback in TextSticker keeps its form, only the call changes. The adapters, StickerView and MyProfileActivity get the same treatment. After that I still need to check whether any remaining code references ContextColors or ViewUtils before deleting those classes. A test should confirm that a TextSticker built with a null drawable still ends up with a non-null transparent background.